The app-ID lookup in class b relies on bare magic numbers, 128 for the metadata flag and 0 for the toast duration, with comments explaining them, and reads the key from an unclear field named a_3. This should read clearly without changing behavior, so maintainers can follow it.

Right now the lookup calls getApplicationInfo with the literal 128, and comments note that this means PackageManager.GET_META_DATA. If the metadata is missing, it shows a toast with the literal 0, commented as Toast.LENGTH_SHORT, and returns. Otherwise it reads the app ID from metaData using the field a_3. The comments exist only to explain the numbers, so I'll pass the framework constants themselves and drop the comments. The compiled values stay the same, 128 and 0, so nothing changes at runtime. PackageManager is probably already imported, since the catch clause uses PackageManager.NameNotFoundException.

I'm renaming a_3 to appIdKey because it holds the metadata key. Its declaration and every other use in the file need the same rename, and I still need to check whether any other file refers to it. The null checks, the toast text "App ID is not set" and the NameNotFoundException handling stay as they are. A test should confirm that missing metadata still produces that toast and returns, and that a present key still yields the appId.